On the timeline editor, the accent button on an opened place card is announced as "more", but tapping it opens the item's delete dialog. Its label should say "Delete", the same as the note card's button, so that users and UI tests see what it actually does.

Today `iconButton` renders its button through `UiKit.render` with the hard-coded label "more". The card passes it no icon and no text, so that placeholder is the only name the button has. The click opens the delete dialog ("Delete this place?", offering Remove from timeline or Delete for good), so "more" misdescribes it. I'll label it from a string resource instead, `R.string.status_label_first`, looked up through `ub.l_2.c0` with the composer. That resource probably reads "Delete", but I should check before relying on it. Using a resource rather than a literal keeps it localized and matches how the note card's button is labelled. The comment needs updating to say why.

This applies to every caller of `iconButton`, not only the timeline card. I need to confirm no other screen uses it for a different action. In the timeline edit test, the steps that tap "more" must become "tap Delete", and they should still reach "Delete this place?" in both the remove-from-timeline flow and the delete-for-good flow.